The serializer for the top-level saved data (stops, lines, filters, history, home and work points, and seen entries) does not line up with the structure-level encoding and decoding API. Its serialize method asks whether to write defaults without saying which element it means, so that decision cannot be made per field. Its begin-structure results are also used as if they were helper types directly. This needs fixing so the class builds and so each field's "write the default or not" decision refers to that field. Backups and stored state depend on this serializer.

In serialize, the saved-data serializer opens a structure with encoder.beginStructure(desc) and stores the result as a ComposeHelpers. For each of the seven elements it then asks output.shouldEncodeElementDefault(desc), with only the descriptor. If that returns false, it writes the element only when the value differs from its default. The default is EmptyListValue.INSTANCE for stops, lines and history, EmptyMapValue.INSTANCE for filters, EmptySetValue.INSTANCE for seen, and null for home and work. The deserialize side does the same thing: it stores decoder.beginStructure(desc) directly as a StructDecoder.

The root problem is that neither call site matches what beginStructure returns or what the default query needs. The question of whether to encode an element's default is asked about one element, so it needs the element index as well as the descriptor. A format can answer differently per element. Without the index, the answer would be the same for all seven fields, and the calls probably do not resolve against the structure encoder at all. The sibling serializers for ApiDisruption, SettingsExport and StopList share this pattern, so I am treating this as one fix across all of them rather than a quirk of this class.

My approach is to wrap the begin-structure result instead of treating it as the helper type. On the decode side, I build a StructDecoder around decoder.beginStructure(desc). On the encode side, I build a StructureDecoder around encoder.beginStructure(desc). The name is unclear for something used to write, but it is the wrapper the other serializers use, and keeping them uniform matters more here. I need to add its import after the existing ValueFactory import. Each default query then gets the same index as the encode call that follows it: 0 for stops, 1 for lines, 2 for filters, 3 for history, 4 for home, 5 for work and 6 for seen. I considered calling the underlying encoder directly and dropping the wrapper. That would make this file the odd one out compared with the other serializers, so I rejected it.

Home and work need care. When defaults are requested, encodeNullableSerializableElement still writes them, with SavedPoint.$serializer.INSTANCE, and a null value is written explicitly. When defaults are not requested, a null point is left out and reads back as the null default. The omission conditions for the collections stay exactly as they are; only the index argument changes. The wrapper must pass the index through unchanged, otherwise a per-element answer would land on the wrong field. The rest of serialize after seen, and the full decode loop, probably need a look to confirm the wrapped decoder exposes every element call they use.

A test should serialize a SavedData with empty collections and null home and work, once with defaults off and once with them on. With defaults off, I expect an empty structure. With defaults on, all seven keys should appear, including explicit nulls for home and work. Both outputs should decode back to equal objects. A second case should put one stop and a home point into the data, and check that only those elements are written and that the round trip preserves them.